The column-mapping code in DB2UDBLoad is hard to read because of its local variable names. Each of the three mapping branches (by index, by name, by position) builds its result array in a variable called `m1`. The column-list parsing routine uses two tokenizers called `xfst` and `xfst2`, which give no hint of which one walks the load action and which one walks the column list. I would like these locals renamed so their purpose is obvious to the next person who maintains the load-option mapping. Behaviour must stay exactly the same: same arrays, same null-indicator assignment, same tokenizing.

In the mapping routine, each of the three branches collects mapped-column objects into a Vector. For index-based mapping that is `vHoldMappedColumnByIndex`, and the name and position branches have their own. Each branch then sizes a typed array from the vector, copies the vector into it with `copyInto`, and hands the array to the column model through the matching setter. All three branches call that array `m1`. The index branch also walks the array with a second counter `j` to set null indicators from `context.loadNullIndParm`. That `j++` indexing into `m1[...]` is the hardest part to follow, because nothing says what `m1` holds.

There is no functional bug here. The need is readability. `m1` reads like a leftover temporary and hides the fact that it is the final array of mapped columns given to `cm`. In the column-list routine, `xfst` splits `loadAction` on parentheses, with the delimiters returned as tokens. It skips tokens until it meets a trimmed "(". The next token is then split on commas by `xfst2`, and each trimmed piece is checked against `colNamesHash`. The names `xfst` and `xfst2` only echo the class name `XfStringTokenizer` and do not separate the two roles.

I will use `mappedColumns` for the array in all three branches. Each declaration sits inside its own `if` block, so reusing one name across them does not clash, and the element type already tells the branches apart. Names like `mappedColumnsByIndex` would only repeat the type. For the tokenizers I will use `actionTokenizer` for the outer one and `columnTokenizer` for the inner one, which matches what each of them iterates over. I thought about tidying further: collapsing the split declaration and assignment of the outer tokenizer, or switching the C-style `Type name[]` array declarations to `Type[] name`. I will leave both alone so this stays a pure rename and review is trivial.

The main risk is a missed occurrence. In the index branch the array is referenced in three places: the copy, the null-indicator loop, and the `setMappedColumnByIndexArray` call. Every one must change, or the code stops compiling. A stale reference cannot silently bind to some other `m1`, because each `m1` is scoped to its own `if` block. The same goes for the tokenizers: the loop condition, the skip loop's `nextToken`, the `hasMoreTokens` check, the construction of the inner tokenizer, and the inner loop all have to use the new names consistently. I also need to confirm that `mappedColumns`, `actionTokenizer` and `columnTokenizer` do not shadow fields or other locals in their methods. That needs a quick look at the surrounding method bodies, though I expect them to be free.

No other file should need to change, since these are method-local names that never escape. Comments stay valid: "throw away all tokens before first '('" still describes the outer loop accurately.

For testing, existing behaviour should be pinned rather than anything new. A load configured with index-based columns and a null-indicator list shorter or longer than the entries should still assign indicators only to non-blank column names, in order. Name-based and position-based mappings should produce the same arrays on the model. A load action such as one with a parenthesised, comma-separated column list should still pick out the trimmed names that exist in the hash and skip the rest. If current tests already cover these paths, a clean compile and unchanged results are enough confirmation.